The tests never check that opening the preferential list for a sub-category shows it in the small card style, with only that category's entries. Without such a test, a regression in the adapter choice or the filtering could ship unnoticed. Add coverage for it.

PreferentialTest already drives activities through Robolectric, for example opening PreferentialDetailsActivityV3 with a "pid" extra. I want the same for PreferentialListActivityV5 launched with a "cid" extra of 2, a sub-category. The activity probably attaches its fragment under the tag "preferential" and fills a ListView once the data loads. So I wait with Idle.until until that fragment exists and the list helper reports a non-zero count. Reading the view before the async load finishes would make the test flaky.

The test should pin down three things. The adapter is a PreferentialSmallAdapterV4, which is the small style. There is exactly one entry. That entry's JSONObject has id 1. The expected count and id depend on the fixture data for category 2, which I still need to check in the test resources. The test only needs existing pieces: Idle.until, the list helper and the test-side data. No production code has to change.